When a download is started again while a task for the same app is still waiting or running, the manager submits another download job. The result is duplicate downloads of the same file and conflicting progress and state updates. A given app should have at most one download job queued or running at any time.

Right now the start method sets the info's state to 3, stores its notice, posts COUNT_CHANGED, and then always hands a new DownloadRunnable to the single-thread executor. Because that executor is serial, a second start for the same id just adds another job behind the first. When it runs, it downloads the file again or fights the first job over the notice and state. The paused set only stops a job from starting; it does nothing about duplicate submissions. I'll add a concurrent set of queued ids. A job is submitted only when the id gets added successfully, and the id is removed when the runnable ends. The add has to be atomic, so I'm using ConcurrentHashMap.newKeySet() rather than a contains-then-add check.

Removal has to cover every exit. There's the early return when the id is paused, and there's the finally block around the connection, so failures still clear the id. The state, notice and COUNT_CHANGED updates still run every time start is called. One thing to check is whether any return between the paused check and that try can skip the finally. If one can, the id would stay queued forever. Tests should pin down three things: two quick starts lead to one run, a paused-then-skipped job allows a later restart, and a failed download allows a retry.